When someone opens a person's page from a title's cast or crew, the app can only show the person's details: name, biography, birth and death dates. It cannot show what that person has worked on. Users expect to see the person's films and shows there. An actor's page should list the roles they played, and a director's or writer's page should list their crew work. Without this, the person page is a dead end for browsing.

Today the TMDB client can fetch a single person through getPersonDetails, which hits "person/{id}" and decodes into TmdbPersonResponse. That response includes knownForDepartment, but nothing in the API layer returns a person's filmography. The person page in the repository therefore has no credits to build from. TMDB offers the "person/{id}/combined_credits" endpoint, which returns movies and TV shows together as cast and crew arrays. I want one combined call so the repository does not have to make a movie-credits request and a TV-credits request and then merge them.

The two arrays mix both media kinds, so the credit DTO has to allow for either shape. A movie carries title and release_date, while a show carries name and first_air_date. Cast entries have character, and crew entries have job and department. I make every field except id nullable with a null default, and I make both lists nullable, so a sparse or partial payload still decodes. I keep media_type as a raw string rather than an enum. That way an unexpected value cannot break decoding, and the repository maps it to a content type itself. The new call reuses the existing get and query helpers, so the api_key and optional language parameters behave exactly as they do for the other calls.

On the repository side, details and credits load in parallel. A credits failure becomes null instead of failing the page. Crew is chosen over cast when asked for or inferred from the known-for department, and the result is cached per person, mode and language. A test should pin down that a mixed cast/crew JSON payload with missing fields decodes. It should also check that the request path and query match those of the person-details call.